On the registration management screen, a failed pull-up "load more" request leaves the paging index advanced, so the next attempt skips a page of records. A repeating request timer also keeps firing after the screen is closed. Retries should reload the same page, and the timer should stop when the activity goes away.

The failure callback currently calls super.faild(), cancels the loading dialog and completes the list refresh, but does nothing else. The pull-up path probably advances the index on cunstomerRegistReq by 20 before it sends the request. When that request fails, the index stays advanced, and the next pull-up asks for the page after the one that never loaded. The fix is to subtract 20 from the index in the failure path, and only when state equals State.UP_REFRESHING. A pull-down refresh already resets the index through resetIndex, so it needs no rollback. I still need to confirm that the step really is 20 wherever the index is advanced. If it differs, the rollback will be wrong.

The activity also holds reqTimer and reqHandler. There is no onDestroy that stops them, so scheduled ticks and queued messages can still run against a dead activity. I'll add onDestroy to cancel the timer, call removeCallbacksAndMessages(null) on the handler, and then call super. A test should check two things. First, a failed pull-up followed by a retry requests the same index. Second, no handler callbacks run after the activity is destroyed.